Loading the same legal entity more than once, for example on a retry or a re-trigger, currently stacks a duplicate copy onto the collected law texts. Repeated loads of the entity already at the end of the list should not add another copy. The list also needs to stop being modified from a background thread.

Right now the load function posts a placeholder, then launches a coroutine on Dispatchers.IO. After repository.getLegalEntity(mobile, id) returns, it calls lawTexts.add(response) with no check. So every call for the same id appends another identical entry. It also mutates lawTexts from an IO thread, while other code probably reads it on the main thread.

I'll wrap the append in withContext(Dispatchers.Main) and only add when lawTexts.lastOrNull()?.entityId differs from id. This keeps the mutation on one thread, and the guard covers the repeated-load case. An empty list gives null, which differs from id, so the first load still appends. I compare only the last element, not the whole list. That still allows going back to an earlier entity later, which is likely a legitimate navigation step and not a duplicate. The live data post stays as it is.

A test should check two things. Loading the same id twice leaves one entry. Loading A, B, then A leaves three entries.